In SingleChatActivity's file-message handling, `fileName` is copied into a redundant local `FilePathName` before the path is built. Along with similar dead locals and copies across the SDK and activities, this clutters the code and draws unused-variable warnings. It should be cleaned up without changing behaviour.

In this handler, the incoming `fileName` is copied into `FilePathName`, and nothing else is done with `fileName`. It then takes the part after the last "/" and prefixes `SDCARD_PATH` to build `strFilename`. The copy adds nothing, because strings are immutable and `fileName` is never reassigned in the lines here. So I can use `fileName` directly in the `lastIndexOf`, `length` and `substring` calls and keep the arithmetic exactly as it is.

The comment's edge cases must still hold. For "a/b/c.jpg", pos is 4 and the result is SDCARD_PATH + "/c.jpg". With no slash, pos is 0 and the whole name is kept. The same sweep elsewhere removes unused locals and inlines return temporaries, with no change to behaviour. A test should pin both path cases and check that `msgr`'s name stays strFilename + "\n" + text.